The charging-pile page tests split one user journey into three separate tests. One starts a charge from the pile page. One checks that energy and fee rise while charging. One confirms the stop dialog and opens the settled order. Each test signs in a different user, picks a different pile and repeats the same start-and-wait setup. The stop test never checks that the charge was actually progressing, and none of them covers the whole flow in order. I want a single test that follows one user on one pile through start, rising figures, confirmed stop and the settled order screen.

Right now there are three tests that share most of their setup. `startOnThePilePageStartsChargingAndTheChargingPageShowsItsStop` signs in 13700137017 on P1001. It checks that the station name and address appear, taps `right_btn`, and waits until "结束充电" shows up. `whileChargingThePilePagesEnergyAndFeeRiseWithTheOrder` signs in 13700137035 on P1003. It starts the charge, reads `power_value` and `fee_value` as numbers, waits for the fee to grow, and asserts that both grew. `confirmingTheStopDialogStopsChargingAndOpensTheSettledOrder` signs in 13700137018 on P1002. It starts the charge, taps "结束充电", checks the dialog text "确定结束充电吗？", presses `charging_pile_dialog_right_button`, and expects `ChargingPileOrderDetailActivity` to be the next activity started.

All three run the same `initChargingNetwork`, sign-in, open page, tap and `idleUntil` sequence. They differ only in the user, the pile and what they check once the page is open. The stop test never shows that the order it stops was really running. A single chained test proves that the order whose figures rose is the same order whose stop settles. That is what a user actually does, so I'd rather merge the three into one test.

I'll keep the user and pile from the stop test, 13700137018 on P1002. The stop step is the last one, and it needs a pile whose fake order settles into the detail activity. That pairing is what the stop test already uses for the stop path. I still need to check that P1002's order actually reports rising figures on later status polls, the way P1003's did. The rising-figures check depends on the fake network giving this order later readings. If P1002 is set up as a flat order, `idleUntil` on the fee will stall, and I would have to revisit the fixture. I can't fully confirm this from the test file alone.

The new name, `aChargeStartedOnThePilePageRisesWhileChargingAndItsConfirmedStopOpensTheSettledOrder`, describes the full journey. I'm renaming the local `shown` lambda to `figure`, because `shown` is already used in this test for the list of page texts. Both in one scope would either clash or read confusingly. The lambda still strips everything except digits and dots before parsing to a double. That assumes the fields show a single number. Any unit text with digits in it would break the parse, same as before.

The order of checks matters. I take the energy and fee baselines only after "结束充电" appears, then wait for the fee to rise, then assert both energy and fee are higher. Only after that do I tap stop. Stopping any earlier would end the polling that makes the figures rise. The `tapText` helper stays as it is, now after the last test. It walks up to the nearest clickable parent and idles the main looper, which is why the dialog exists when `ShadowDialog.getLatestDialog()` is called.

The merged test pins down five things in sequence on one order. The station details appear. The start turns the button into a stop. Energy and fee both increase while charging. The stop asks for confirmation with the expected text. Confirming it opens the order detail activity. No production code changes. Signing in 13700137017 or 13700137035 and using piles P1001 or P1003 is no longer needed for this flow.